On the news screen, the first swipe-menu action on a push message is meant to delete that message. Today it sends a "mark as read" request instead, so the message never goes away. Swiping to delete should remove the message on the server, and then from the list.

In `onMenuItemClick`, index 0 records `activity.pendingPosition` and then calls `activity.sendPushRead(pushMessage)`. That is why the delete action only flips the read status. The comment there says the row is left in place and `NewsDeleteResponseHandler` drops it once the server confirms. So the fix is to send the delete request, `activity.deletePush`, and leave the removal timing alone rather than deleting the row locally. In `NewsActivity`, `pushMessages` is becoming `List<BookInfo>`, with `BookInfo` carrying the push fields (PUSHMESSAGE_ID in `title`, STATUS in `language`, and so on). The listener therefore has to take a `BookInfo` instead of `PushMessage`.

I still need to check that `deletePush` exists in `NewsActivity` and sends the right id, probably `getTitle()`. Its response has to reach `NewsDeleteResponseHandler`, and that handler has to read `pendingPosition` correctly. Note that `curposition` is documented as 1-based, while the swipe `position` may not be, so I need to compare the two. A test should check two things. Swiping index 0 on an item sends one delete request for that item's id and no read request. The row disappears only after a successful response and stays put after a failure.